The test host can only launch the app and reset its init flag. Other static state from an earlier launch, such as the pending operation ID, the camera-added flag and the add-camera dialogs' dismiss flags, leaks into the next simulated process. The simulated camera world is also not set up per host. Each host should start from the world described by the stubs' world file, and each launch should behave like a fresh process. Tapping a target once should need only its name. This lets the new entry, camera list and settings tests run independently.

Today `launch()` clears only `SoSoCamApplication.inited` before it resolves and starts the launcher activity. The app keeps other statics that a real process restart would wipe: `SoSoCamApplication.operation_ID` and `isCamAddOk`, plus `AddCamerabyReerApDialog.DismissNow` and `AddCamerabySoundDialog.SoundDismissNow`. A test that kills and relaunches, or several tests running in the same JVM, would carry those values across. That could make an add-camera flow dismiss itself or think a camera was already added. So I reset them next to `inited`, to their probable defaults of null and false. I do this at launch and not in kill, so a first launch is clean too.

The simulated cameras, meaning the states, passwords and errors that the camera list tests expect, come from `World`. I load it in the `AppHost` constructor, so each test's fresh host starts from stubs/world.json. I don't load it in launch, because a kill-and-relaunch inside one test must keep whatever the world changed, for example a reboot that drops and then restores a camera. I also add a `tap(String)` overload that forwards to `tap(target, 1)`, since most tests tap the first match. The tests should show that consent, login and push state survive a relaunch through preferences and storage, while static flags do not.